Each verification controller names its private log tag constant with an arbitrary numeric suffix (logTag2 through logTag6). The names look like copies of one another and are confusing to read. Every controller should use one plain, consistent name for its own tag, with log output unchanged.

In TwoFactorCodeVerificationController the private static tag is called logTag6. Its value is "MTMO" plus the simple class name, and it is used in the Logger.error call for "Doesn't invoke yet". The sibling controllers follow the same pattern with logTag2, logTag3, logTag4 and logTag5. The numbers carry no meaning and suggest the fields are somehow distinct or shared, when each is private to its own class. Renaming every one to logTag gives them a uniform name. The value of each tag is untouched, so the text that reaches the log does not change.

Private statics are not inherited. A subclass like this one declaring logTag does not collide with the private logTag in TwoFactorVerificationController, so I don't need per-class suffixes to avoid clashes. I need to rename every use of the field within each file, including uses inside anonymous callback classes like handleAccessNumber. The suffixed names should also be absent everywhere once I'm done. This is a rename only, so compilation is the real check. Behaviour tests should still pass unchanged.